The page popup's "new page" submenu only offers Tickers, Portfolio and Orders pages. There is no way to open a page that lists the scale orders together with a per-scale summary of their positions. Users who trade with scale orders have to piece that picture together from the general order pages. The menu should offer a "Scale" page kind. It should open as a new tab with a sensible free name, like the other kinds. It should stay current as scale orders change, so positions by scale order can be followed at a glance.

Today the new-page submenu is built by looping over KINDS, and each index doubles as the job number, so Tickers, Portfolio and Orders get jobs 0 to 2. The other popup items use the following numbers, starting with open at 3 and save at 4. performAction sends any job at or below ORDERS to newPage. newPage picks a portfolio page, an AllOrdersPage, or a plain OrderData. It then names the page from KINDS[kind]. A scale page can't just be appended to KINDS, because its index would collide with the page-open job at 3.

I'll give the scale kind its own job number, 7, which probably sits clear of the popup's other jobs, though I still need to check the numbers used further down. I'll add its menu item after the loop. In performAction it will be let through explicitly, next to the job <= ORDERS test. In newPage it gets its own branch that builds a jclient.scale.ScaleOrderTable with the SCALE_ORDERS column layout, the default alignment and false for its last argument. The page name can't index KINDS with 7, so the name lookup needs a separate case that uses "Scale". That lookup is the easy edge to miss, because it would otherwise throw an ArrayIndexOutOfBoundsException.

Keeping the page current happens in OrderManager. Its listOnAllOrdersPages helper already walks the session's order pages. It will also call scaleOrderUpdated on any ScaleOrderTable it finds. A test should check three things: the Scale entry opens a ScaleOrderTable tab named "Scale", with a free-name suffix when one is already taken; jobs 0 to 2 still open their usual pages; and an order change reaches an open scale page.